Logging out wipes the attachment folder too early: it is cleared while the logout chain is being built, before anyone subscribes and before the earlier steps run. The folder should be cleared only when the chain reaches that step, in order, after the database is deleted.

The logout observable concatenates several steps: saving the last logged and last load dates as 0, `mDatabaseManager.deleteAll()`, clearing attachments, and finally `mApiManager.getLogout()`. The attachment step uses `Observable.just(mAttachmentUtil.clearAttachmentFolder(mContext))`, so the argument is evaluated eagerly, right when the chain is assembled. The folder gets deleted even if nobody subscribes. If the chain is built and subscribed more than once, the deletion happens at build time instead of each run. And it happens before the preference and database steps, so the order that concatWith suggests is false.

Wrapping the call in `Observable.defer` with a `Func0` puts the side effect off until concat subscribes to that step. I type it as `Observable<Object>` with an explicit `just` type argument so it fits the concatenated stream. A test should build the observable, check that the folder is untouched before subscribing, then subscribe and check that clearing happens after `deleteAll` and before `getLogout`.